GoogleAnalyticsLoginPreference, the settings entry that opens the Google sign-in screen, still extends a base from the widget.common package. Other activity-launching preferences share ActivityWidgetPreference. It should use that same base, so all such entries behave alike.

Today GoogleAnalyticsLoginPreference extends ActivityPreferenceBase, imported from widget.common. The file already imports ActivityWidgetPreference from the config.preference package, but the class does not extend it. CalendarWidgetPreference is in the same state, extending an ActivityPreferenceBase from yet another package. OAuth2WidgetPreference uses ActivityWidgetPreference with a type parameter. The plan is to make ActivityWidgetPreference non-generic. It then becomes the single base for every preference that launches an activity, and these strays move onto it.

The change here is small: drop the widget.common import and switch the superclass. I still need to check that the constructor's super call, and any override such as startPreferenceActivity taking ActivityPreferenceData, match what ActivityWidgetPreference declares. The clientId and clientSecret fields stay as they are. A test should confirm that tapping the entry still starts GALoginPreferenceActivity2 with the preference data and the OAuth client values.